The registration, forgot-password and owner-verification screens each have a "get code" button that sends an SMS verification code and then stays disabled for 60 seconds while it counts down. Each screen carries its own copy of this logic: the empty-phone check, the request, the toast and the timer. The owner screen's copy is even written differently from the other two. Any fix or wording change has to be made three times, and the copies can drift apart. I want the button to behave identically on all three screens, with the behaviour kept in one place.

In the owner screen, clicking tvGetCode calls a private sendCode(). That method reads etPhone and shows "手机号不能为空！" if it is empty. Otherwise it calls RetrofitUtil.sendMobileCode with a map holding the phone and toasts the server's message. On status 200 it disables the button and starts a 60_000 ms CountDownTimer that ticks every second, showing "Ns". When the timer finishes, the button is re-enabled with "获取验证码". onDestroy cancels the timer if one exists. RegisterAct and ForgetPwdAct do exactly the same thing, except that the timer sits in a separate startCountDown(). So the behaviour is identical three times over, in two shapes.

I'll move it into one small class in the utils package that holds the Context, the button TextView and the current timer. It gets a send(phone) method with the same check, request, toast and countdown, and a cancel() method for teardown. I considered a base activity method, but not every BaseActivity has a code button, and the state, one timer bound to one view, belongs with that view. A static helper would also work poorly, because something has to own the timer so that onDestroy can cancel it. Passing the phone string into send() keeps the class free of the EditText, so each screen still decides which field supplies the number.

In OwnerAct I construct the sender next to where the click listener is set. The listener forwards etPhone's text, and onDestroy calls codeSender.cancel(). cancel() must tolerate the case where no code was ever sent, so it checks the timer for null itself. onDestroy does not null-check codeSender, because it is assigned during view setup. The CountDownTimer import goes away. TextUtils, HashMap, Map, RetrofitUtil and RxSchedulersHelper are probably still used by bindHouse and the community and house loading, but I still need to check each one. The other two activities get the same treatment, and their private sendCode and startCountDown methods are deleted. Texts, duration and interval stay exactly as they are, so users should see no difference.

A test should pin down several things. An empty phone shows the toast and sends no request. A 200 response disables the button and shows the seconds counting down. A non-200 response shows the message and leaves the button enabled. When the countdown finishes, the button is re-enabled and reads "获取验证码". Calling cancel() before any send, or after a finished countdown, does nothing harmful. Ideally each of the three screens is exercised once, to confirm the wiring uses the correct phone field.